The practice list test reaches the next page by jumping the list with setSelection. That is not how a user gets there, and it misses the device case where the network answer comes only after the list has laid out. The test should reach the end the way a finger does, with the page's answer delayed the way a real network delays it.

Today the test calls list.setSelection(11) to reach the second page and setSelection(15) to reach the end, then waits for the count to become 14 and for the "已无更多数据" toast. A jump with setSelection does not go through the touch path that a user's scroll takes. The shared test base now runs AsyncTasks on a real thread and advances time one frame at a time, and it provides dragToEnd and a Backend that can hold answers. The book list test already drops its own setSelection helper in favour of dragToEnd, so I use dragToEnd here too rather than keeping a local jump.

For the second page load, I call Backend.hold() before the drag and Backend.release() after it. The answer then arrives only after the finger lets go, as it does when a device's network takes a frame or more. The second drag needs no hold. The test should pin down that the page loads exactly once to 14 items, with "414" at position 13, and that at the end the footer is gone and the count stays 14.